When saving a portfolio screenshot, a failed PNG write still shows "ScreenShot Saved", and if anything goes wrong mid-save the output file stream is left open. The user should be told the screenshot was not saved when the write fails, and the stream should always be closed.

Right now the screenshot save in EMI_DisplayPortfolio calls bmp.compress into the file stream, then flushes and closes it. The close only runs if nothing before it throws, so an IOException from flush leaves the stream open. Also, Bitmap.compress signals a failed write by returning false rather than throwing. Because that return value is ignored, a failed write falls straight through to the "ScreenShot Saved" toast.

I'll check compress's result and throw an IOException when it is false. That sends the failure down the same path the existing IOException handling already uses to tell the user it was not saved, so I don't need a second error branch. I'll wrap compress and flush in try/finally so close runs either way. The dialog still closes as before. A test should cover both cases: when compress returns false, the success toast does not appear and the stream is closed; when flush throws, close is still called.